Two test classes, DataModelTest and PerksAndInteractionsTest, each carry their own copy of the loop that wipes the model data directories under data/. If the list of directories changes in one copy, the other can drift and leave stale data behind. The cleanup should live in one place that both classes use.

Right now DataModelTest's setup loops over "actions", "creature", "items", "location" and "bodyparts" and calls deleteDirectory on a FileHandle for each "data/model-" + dir. Then it writes its fixture files. PerksAndInteractionsTest repeats that loop word for word, with a comment saying other test classes leave their model data in target/data. Two copies of the same directory list can fall out of step, which is the problem. I'll move the loop into a package-private static method on DataModelTest, clearModelData, and call it from both places. Neither class needs to subclass the other, and a separate utility class isn't worth it for a handful of lines.

In PerksAndInteractionsTest the FileHandle import is no longer used, so it goes. Behaviour must not change: the same five directories are deleted, and the deletes still happen before DataModelTest writes its files. A test should show that each class still starts clean no matter which one runs first.